Each radio activity names its track-info steps differently, so this runnable and the similar listeners each call their own helpers. Closing the lookup and showing the info dialog should go through one shared pair of steps everywhere, so the dialog always drops the pending lookup and opens at its top.

Right now run removes dialog 3 and calls owner.endTrackInfoRetrieval. It then calls owner.prepareTrackInfoDialog before the fields are set, fills title, blank artist, album, year and shoutcast, plus the description, and calls owner.applyTrackInfo. The sibling classes do the same work under other names, such as resetTrackInfoViews, updateTrackInfoPanel and static helpers on Radio83195. Each activity is getting the same two instance methods. One drops the pending lookup task and item. The other resets trackInfoScrollY to 0. I switch this runnable to those methods.

I keep the existing order: the view update runs once before the fields are filled and once after, instead of collapsing to a single call. That keeps the before-filling step the comment describes, though the comment still names prepareTrackInfoDialog and probably needs a look. Every activity that owns this runnable must define both methods, or the build breaks. A test should check that after run the pending task and item are null, the scroll position is 0, and the fields hold the item's title and description with the rest blank. It should also check that showingTrackInfo is true and dialog 2 is shown after dialog 3 is removed.